Opening the settings of a route that has a reminder deletes its calendar event straight away. If the user then leaves without saving, the route still says a reminder is on, but the calendar no longer holds the event. The stored event should stay in the calendar until the edited route is actually saved, and be replaced only at that point.

Today, when an existing route with remind set is loaded into the settings fragment, the code parses oldRoute.getCalendarEventID() into dEventID. If WRITE_CALENDAR is granted, it also deletes that event through the content resolver at once. Saving with the reminder on then inserts a fresh event. The cause of the bug is that this deletion happens on open, not on commit. Backing out never re-adds the event, so the stored event ID points at nothing. I will keep the parse so dEventID is set, and drop the delete on open. A stored ID that is not a number still just logs the exception and leaves dEventID unchanged.

The deletion moves into setNewRoute's permission-guarded block. When remind is on, I call removeFromCalendar() before addToCalendar(), so the old event gives way to the new one. The off branch already calls removeFromCalendar(). Reusing that method keeps deletion in one place instead of repeating the ContentUris code. I still need to check how removeFromCalendar behaves for a new route that has no stored dEventID. A Robolectric test should grant calendar permission and open a route with event 42. Leaving the screen must not delete that URI, and reopening and tapping next must delete it.